The shared app configuration exposes its "no data" message and its mock-response switch under camelCase field names, which don't read as constants. The network tasks are also inconsistent: some report empty or missing "data" with a generic error text, others with the no-data message. I want constant-style names for both, and every task to report empty data with the same no-data message.

In this list task, parseResponse only succeeds when "result" is "1". An empty "data" string, a data object with no keys, or an empty list all set message to AppConfig.noDataMessage; otherwise the server's "msg" is used. After listBusinessCards runs with params[0] through params[4], the reply is replaced with an empty string when AppConfig.mockMode is true. The search and single-detail tasks follow the same empty-data rules but use AppConfig.defaultError, so the UI shows different texts for the same condition. The plan is to rename the two fields in AppConfig to NO_DATA_MESSAGE and DEBUG, rather than adding aliases next to the old names that would leave the mix in place.

Every task that reads these fields has to be updated together, including the comments that name them, or the build breaks. The reply override keeps the same condition under the new name, so I need to check DEBUG's value in AppConfig before relying on that. Whether defaultError has other users still needs a look. A test should show that empty data, a keyless data object and an empty list each yield NO_DATA_MESSAGE, and that a result other than "1" still returns "msg".